The sign-message notifier is still written against the com.arellomobile MVP view-state classes: MvpViewState, ViewCommands, ViewCommand, AddToEndSingleStrategy and MvpView, with their mViews, mViewCommands and apply members. The rest of the app uses the view-state base classes in the b.c.a.l package. As a result, this notifier does not fit the framework that actually attaches views and replays commands. Its own comments already talk about y, z and a(view). It should behave as it does today, just on the app's own base classes. The command tags and the order of command and view calls must stay the same.

Today SignMessageNotifier extends MvpViewState and implements SignMessageView. Each of its four methods (showMessage, showSendSuccessfully, showLoading, hideLoading) does the same steps. It builds a command object and hands it to mViewCommands.beforeApply. It then checks whether mViews is non-null and non-empty. If so, it calls the matching method on every view and then calls mViewCommands.afterApply. Each nested command extends ViewCommand, passes a tag and AddToEndSingleStrategy to its super constructor, and overrides apply(MvpView) to cast and call the view again. ShowMessageCommand also keeps the message string.

The problem is that these are the wrong types for this project. The view-state framework in use here probably lives in b.c.a.l. Its base class holds the command queue in a field y of type b.c.a.l.c and the attached views in z. Commands there extend b.c.a.l.b_2 and replay through a(b.c.a.f). The file's comments already describe the class in those terms, talking about y, z and a(view), so the code and its documentation have drifted apart. I can't see why these particular short names were chosen. That's fine, because I only need to target them consistently.

I could pull in the com.arellomobile library as a dependency, or add thin classes under the old names that forward to b.c.a.l. I'm not doing either. The presenters and the replay machinery probably only know the b.c.a.l types. A command extending a different ViewCommand would not be stored or replayed by them, and a forwarding layer would leave two parallel view-state hierarchies to keep in sync. So I'm porting the class directly:

- The superclass becomes b.c.a.l.a<SignMessageView>.
- The field reads switch from mViewCommands/mViews to y/z.
- The commands extend b.c.a.l.b_2.
- The strategy class becomes b.c.a.l.d.a, which is probably the add-to-end-single equivalent. That is worth confirming.
- The override becomes a(b.c.a.f).

The beforeApply and afterApply calls on the queue keep their names, so the call sequence itself does not change.

A few details have to survive the move. When z is null or empty, only beforeApply runs: no view is touched and afterApply is skipped. The tag for SendSignMessageSuccessCommand stays "sendSignMessageSuccessfully". That differs from the method name showSendSuccessfully and from the personal-message screen's tag, and strategies that dedupe by tag depend on it. The other tags ("showMessage", "showLoading", "hideLoading") stay as they are too. ShowMessageCommand must still keep the exact string it was given, so replaying it shows identical text.

The sibling classes need the same treatment: SignPersonalMessageNotifier, TorvaFenViewState, SignTransactionViewState and probably further view-state classes. Each of them also reads mViews or mViewCommands and builds commands on ViewCommand. I'll go through each of them and check that no remaining use of the old field names is left. A leftover reference would no longer point at the b.c.a.l base class's state.

A test should pin down the order. With no attached views, each method calls beforeApply once, never calls afterApply, and touches no view. With one or more views, each view receives exactly one call with the same arguments, and afterApply follows once, with the same command instance passed to beforeApply. Calling a(view) on each command must invoke the matching SignMessageView method, and for ShowMessageCommand the original message must come through. A test should also check that each command carries its expected tag and the b.c.a.l.d.a strategy class.